The traffic-usage report sent after a successful download is subscribed with two unclear callbacks from a helper class named a_2. Nobody can tell from the code what happens on success or failure. The report's behaviour should be readable while staying fire-and-forget, and the meaningless a_2 import should go.

Right now, after a download succeeds, DataManager calls Net.api.reportDownloadTrafficUsage with signed params for data.id, applies schedulers, and subscribes with a_2.c and a_2.d. From their use, those two are probably a no-op consumer and an error handler, but the names say nothing. The same helper shows up in another file being cleaned, where ie.a_2.c and ie.a_2.b are being replaced by RxJava's own Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'll follow that pattern and use Functions.emptyConsumer() for onNext and Functions.ON_ERROR_MISSING for onError. Then the intent is visible: the result is ignored, and errors go to RxJava's standard missing-handler path.

Before I swap anything, I need to confirm that a_2.d really behaves like ON_ERROR_MISSING. If it actually swallows errors, then switching to ON_ERROR_MISSING would route report failures to the global RxJavaPlugins handler instead of dropping them. I should check how that handler is configured so a network failure here can't crash the app. Once the swap is done, I'll drop the ie.a_2 import and add the Functions import. A test should check that a failed report call still shows the download success message and does not throw.